In the Purchases tab, rating an order goes wrong if the member has already opened that order's detail. Going back to the list and tapping the row's rating loads the same order a second time, and that second load breaks the rating flow. Members should be able to rate an order whether or not they looked at it first, and the choice and comment they send should reach the server. The test covering order rating should exercise this path, and also a second member rating their own order.

`OrdersInteractorImpl.getPreOrderStatus` reads one order from `apiV2.getOrder` and, on success, saves it with `database.orderDao().insertOrder(it)`. The detail screen and the rating sheet both seem to go through it. So the first load works, but the second load of the same order tries to insert a row that is already there. The DAO's conflict rule still needs a look. Probably it aborts, which turns a good server response into a failure, or it replaces the row in a way the screens don't expect. The current rating test taps the rating straight from the list, so it never loads the order twice and doesn't catch this.

The method's own comment says the order is "kept in the orders table", and the list has probably stored the row already. So I'll switch the save to `updateOrder`, which refreshes the existing row instead of creating one. I prefer this to making the insert replace on conflict. A replace deletes and re-adds the row, which can disturb anything that depends on it, and it changes behaviour for every other caller of `insertOrder`. One edge case: if the order isn't in the table yet, an update writes nothing. I need to confirm that every path to this method starts from a stored order.

In `PurchasesTest`, `anOrderIsRatedWithAChoiceAndACommentAfterBeingRefusedWithout` will first open row 0. It will check that `OrderFragment` is shown, press back, and only then open the rating sheet. The existing checks stay: the refusal without a choice, then value 3 and "Quick and friendly" for order 102. After that, the test signs in `MainScreenHarness.SECOND_PHONE` and calls `updatePreOrder(103, OrderRateRequest(4, null))` through the interactor. It then asserts the server has 4 for order 103. That needs the `OrderRateRequest` import, and the class doc should mention that the order's detail was seen first.